On the light panel control screen, if the panel refuses a switch command (for example because its passwords were changed from another phone), the switch stays greyed out and cannot be tapped again. After any failure, the switch should become usable again so the user can retry.

Before sending a command, the switch handler sets the model's refresh flag and disables switchImage. These block repeat taps and incoming reports. Only the callback's success() clears them, so a refused request, an error or a timeout leaves the switch disabled and the model marked as refreshing. I don't want to copy the reset into separate error and timeout overrides. Instead I'll override after(RequestInfo) in the switch callback to clear refresh and re-enable switchImage. That probably runs on every outcome, but I still need to check that the callback base class calls it on the main thread for timeouts too. The comment about the flag gets updated to match. The other request near line 350 also sets refresh, so it gets an after() that clears only that flag.

The test opens the screen and waits for tcpConnectService. Then it rebinds the fake panel with different passwords, taps top_switch, and waits for the button to become enabled again. A finally block restores the default passwords so later tests still work.